The guide screen's view lookups still cast every findViewById result explicitly: the enter button, the banner, each page's gradient view, and the four app icon and title views. The same leftover casts appear elsewhere in the app, for example in the main screen and in the color adapters. They are redundant now that the lookup methods are generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to remove these casts across the app with no change in behavior.

Right now initUI casts findViewById to Button for btnEnter and to BGABanner for the banner. Inside the four-page loop it casts view.findViewById to GradientView. readAppInfo casts eight lookups to ImageView or TextView. With a generic findViewById, whose return type is inferred from the target, these casts add nothing. The compiler infers the type from the declared variable or field, so the casts are dead weight that lint reports. I'm dropping them and leaving the declared types as they are. Inference needs that declared type, and it keeps each variable's type visible.

There is one edge case. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Every site in this file assigns to a declared local or to the btnEnter field, so it is fine. If any call had been chained directly, for example a method invoked on the result, I would have to keep a cast or an explicit type argument. Runtime behavior is the same either way. A mismatched layout type used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast on assignment. I'm leaving everything else in these methods alone: the loop bound of 4 and its coupling with the position-3 check in onPageSelected, the color switch, and the package listing.

The same cleanup belongs in the other files. In MainActivity that means vpPager, tabLayout and the dialog's bound views. In GradientsAdapter and ColorsAdapter, the (String[]) cast on toArray(new String[0]) is also redundant, because the typed toArray overload already returns String[]. Other files probably need the same sweep, and a search for casts on findViewById is worth doing. No new test is needed, since this is behavior-neutral. The real checks are a clean compile, the redundant-cast warnings gone, and a quick manual run of the guide screen to confirm the banner pages and app icons still render.